UtilityServiceViewModel, like several other view models, depends on helpers with short, unclear names: a `d` delegate type, `e_2`, `s_2`, `f_2`, `a_2`, `s0_2`, and a LiveData setter called `k`. It also imports `collectionutil.Strings` and `servicemodel.AddressValidation`. The rest of the app now uses shared, readable types for these: the Kotlin runtime helpers, `common.Strings`, and `app.model.ValidAddress`. This file should build against those types. Routing of every result tag, dropping of wrongly typed data, and error handling must behave exactly as they do now.

Today the view model holds its API client behind `apiClient$delegate`, typed as `runtime.d` and built by `s0_2.X(new PlacesRequestProvider())`. The provider extends `f_2`, implements `a_2`, and builds the `PlacesRequest` in a method named `b`. In `onResult`, a Success is switched on its class-name tag. Each case checks the data's type and hands it to the matching MutableLiveData through `k`. Data of any other type is dropped. GET_CHOICE_SUPPLIERS uses a separate check, `s_2.c` followed by `s_2.b`. For an Error, if the message is not blank and `apiMessage` equals "IL-CX_007" or "IL-CX_012" (compared with `e_2.h`), the message is replaced by `ViewFinder.resolveMessage` when that result is not blank. An `ApiError` is then always set on `resultData`. The public request methods guard their `ldc` and `accountNumber` arguments with `e_2.o`.

The trouble is that these names say nothing, and they no longer match what the sibling view models import. AccountViewModel, PaymentMethodViewModel and ElneLioViewModel are moving to `runtime.Lazy`, `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function0`, `common.Strings` and `MutableLiveData.setValue`. Address validation results are now modelled as `app.model.ValidAddress`, not `servicemodel.AddressValidation`. This file has to follow, or it stops compiling against the shared code.

My approach is a straight mapping with no change in behaviour. The delegate field becomes `Lazy`. The provider becomes a `Lambda` implementing `Function0`, with `invoke` in place of `b`. It keeps calling `super(0)`, and its body still builds `new PlacesRequest(UtilityServiceViewModel.this)`. Equality checks become `Intrinsics.areEqual`, and the argument guards become `Intrinsics.checkNotNullParameter`, keeping their parameter-name strings. The list check moves to `TypeIntrinsics`, still through its `c` and `b` methods. I could have rewritten the switch with generics or replaced the provider class with a lambda expression. Both would widen the change, so I keep the structure and the comments, except the one that names the list check.

Two points need care. First, the constructor still calls `X` on `LazyKt`, while the other view models call `LazyKt.lazy`. I have to confirm that `LazyKt` really exposes a method by that name. Second, `setValue` must run on the main thread. I need to check that `onResult` is dispatched there, since several comments talk about data being "posted". The `VALIDATE_ADDRESS` case now accepts only `ValidAddress`. Any code that still produces an `AddressValidation` for that tag would have its data silently dropped. The response parsing and the observers of `addressValidationResultLive` need a look, and the public field types change as well.

Other code has to move with this. Fragments or activities that observe `addressValidationResult` or `addressValidationResultLive` will need the new type. Any caller reading `apiClient$delegate` as `d` must accept `Lazy`. Request methods that call `Strings.singletonMap`, such as `checkAvailableStartStopDates`, must resolve against `common.Strings`.

A test should fix the behaviour rather than the names. Each Success tag should reach only its own LiveData. Wrongly typed data should leave the last value unchanged. For IL-CX_007 and IL-CX_012 the error message should be replaced only when both the original and the resolved text are not blank. Other tags should keep their message. A null `className` should still produce an `ApiError` on `resultData`. Null `ldc` or `accountNumber` should fail before any request is sent. The lazy client should be built once, on first use.